In TimeRangeFilter's binary invoke, the time-range check is hard to read. A flag is named `z`, and a local holding `EvExtendedPricing.dataSourceLazy` is read into a variable that nothing ever uses. The method should read plainly and behave exactly as it does now.

Right now the method casts both arguments to strings and checks them for null. It then loads `EvExtendedPricing.dataSourceLazy` into a local `lazyDependency` that nothing reads. A boolean `z` becomes true when the parsed start time is at or before `now.getMillisOfDay()` and `matchesDay` passes for `now` and `element`. When `z` is set, start and end are added to `ranges` as a flat pair. I'll rename `z` to `hasStarted`, because that is what it means: only the start is compared with now. I'll drop the unused local.

The one risk is that reading `dataSourceLazy` has a side effect, such as triggering class initialization of `EvExtendedPricing`. But the same condition calls `EvExtendedPricing.parseTime` right after, so the class gets initialized there anyway. Nothing else needs to change. The pair-adding logic, including the unchecked end time, stays as is. A test should confirm that a range whose start is at or before now on a matching day still adds exactly two entries to `ranges`, and that a later start adds none.